The static field in MyApplication that holds the application context is named `apContext`, which reads as a typo next to its accessor `getAppContext()`. Rename it so the field name matches the accessor and is clear to anyone reading or searching the code, without changing behaviour.

MyApplication keeps a private static Context named `apContext`. It is assigned from `getApplicationContext()` in `onCreate` and returned by the public `getAppContext()`. It is also passed to the Toast shown when inserting the default user gives a row of -1. The comment says the field is null until `onCreate` runs. The misspelled name is only cosmetic, but it differs from the getter's name and makes a search for "appContext" miss the field.

I'll rename the field to `appContext` and update its three internal uses: the getter, the assignment in `onCreate`, and the Toast call. The field is private, so nothing outside this class can refer to it. The public `getAppContext()` keeps its name, so callers are unaffected, and no change is needed in other files. Behaviour stays the same, including the null-before-onCreate case and the -1 insert path. The existing tests only need to confirm that the build compiles and that `getAppContext()` still returns the application context after `onCreate`.